After a membership purchase completes on the subscription screen, the plan buttons keep showing the old membership as current. The new plan only appears once the user leaves the screen and comes back, because that is when the screen re-reads the membership. A user who has just paid should see the plan they bought right away, without a stale "current plan" that suggests the purchase failed.

The session's accessors for services, managers and the account have also been renamed across the app. This screen needs to follow those names so it keeps compiling.

Right now onResume sets both currentPlan and selectedPlan from the session's membership and then calls refreshButtons. When a purchase goes through, applyPurchasedPlan switches on the SKU and writes a rebuilt profile with the matching membership (Plus7Days or Plus) into the session. It then calls refreshButtons, but it never touches currentPlan. The buttons draw from currentPlan, so they repaint with the membership captured at the last resume. The session is correct and the screen is stale. That explains why leaving and coming back "fixes" it.

I'll reassign currentPlan and selectedPlan from the session's membership just before refreshButtons in applyPurchasedPlan, the same way onResume does. I could map the SKU straight to an enum inside each case, since the switch already knows the target. Reading back from the session is better for three reasons. It keeps one source of truth. It matches how onResume loads the plan. It also covers an unrecognised SKU: the switch has no default, so the session stays unchanged and re-reading just yields the existing membership instead of leaving a field unset. I reset selectedPlan as well because a selection that has just been bought should not stay pending. onResume treats the two fields as a pair, and I keep that.

The success callback also writes the server's returned profile into the session, and probably not in a fixed order relative to applyPurchasedPlan. Reading the session after the local update is fine whichever order they run in. The recurring-subscription check before confirmPurchase still reads the session rather than currentPlan, so its behaviour doesn't change.

Alongside the fix, the session API has been renamed elsewhere, and this class has to adopt the new names. getRepositories becomes getService, getManagers becomes getManager, getOwnProfile and setOwnProfile become getAccount and setAccount, and the profile builder's membership setter becomes setMembership. Other screens such as the profile editor and the profile browser move to the same names, and I should check nothing here still calls the old ones.

A test should drive applyPurchasedPlan with each known SKU and assert three things: currentPlan and selectedPlan equal the new membership, the session holds it too, and the buttons show that plan checked without a resume in between. A second case with an unknown SKU should show the plan unchanged.